The daily pages start their download thread before they create the handler that receives its answer. On a phone a quick reply, or a slow first class load, can come back before the handler exists, so the result is lost or the page fails. Our tests hide this by holding every HTTP request until onCreate finishes, so they do not catch it. The pages should be fixed so the tests need no such crutch. On the English word page, the page-indicator dots should also be small, all the same size, and sit below the cards without covering them.

Today DailyPagesTest installs a default ResponseCache in a @Before method. Its get blocks on a static CountDownLatch named created for up to five seconds. The open helper swaps in a fresh latch of one before building the activity and counts it down after setup. The comment explains why: the pages start their download thread before they make mHandler, so without the wait the answer could arrive first. That is a real bug in the activities, and the test simply papers over it. In PoSPageActivity, for example, onCreate checks SharedData.pos and calls startThread() in the else branch, and only afterwards assigns mHandler.

The fix belongs in the pages. I am moving the cached-or-fetch block in PoSPageActivity so it runs after the mHandler assignment. Any other daily page with the same ordering needs the same move, and I still have to check each one. I could keep the latch and call it a faithful model of a phone, but it would keep hiding the ordering bug, and a process-wide ResponseCache is fragile shared state between tests. Once every page builds its handler before it starts its thread, the whole workaround goes: the ResponseCache setup, its reset in stopServer, the latch handling in open, and the now-unused imports (CacheRequest, CacheResponse, ResponseCache, URI, URLConnection, List, CountDownLatch, TimeUnit). Map stays because it is still imported and probably still used elsewhere in the file. With the latch gone, a page that still starts its thread too early should show up as a flaky or failing test instead of staying hidden. The edge case to keep in mind is the cached path. When the data is already stored, no thread starts and the views are filled directly, and that should not depend on the handler at all.

Separately, the indicator dots on EnWordPageActivity need a layout fix so they are small and sit under the cards. I will adjust that layout, and the test should pin the result in terms it can measure under Robolectric. In the existing five-card case, v_dot0 must have a width greater than zero, v_dot4 must match it, and ten dot widths must still be less than the width of words_viewpager. That rules out both invisible dots and dots that stretch to fill the width.

The other test files are changing alongside this for their own features and do not affect this one. Here the important check is that the daily-page tests still pass with nothing holding requests back.